The user-package tests open the "valdetor_user_data" preferences with a bare 0 as the mode. That reads as a magic number, and it hides the intent to use the private, app-only store. The tests should say which mode they mean. One doc comment also misstates what the rows helper returns before the adapter is set.

The test helpers, prefs() here and the matching ones in LoginActivityTest and the inline call in RegistActivityTest, call app.getSharedPreferences("valdetor_user_data", 0). The literal 0 works because it equals the private mode, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import to each test file. That keeps behaviour identical and makes the intent explicit. I'm not pulling the file name into a shared constant. This is only about readability of the mode argument. Whether the production code opens the same file the same way still needs a look, so tests and app keep agreeing.

While here, the Javadoc on rows() says "0 until its adapter is set". The method actually returns null when list(a).getAdapter() is null, so I'll correct the comment to say null. No test assertions change. The existing tests passing unchanged is the check that nothing moved.